When every duration drawn is the shortest length, the left-hand and melody tracks can hold more events than their fixed arrays allow. Long charts of very short notes then overflow the track. Tracks should fit the worst case of 8 chords of all-sixteenths plus the end marker.

In ChorusTrack, LeftHand allocates a fixed int[128] for alternating note/duration pairs followed by trackEnd. If the worst case is 8 chords of at most 8 sixteenths each, that is 128 slots of pairs before trackEnd is written. The terminator then needs slot 129, so it overruns by exactly one. I size the array to 129 and update the doc comment to explain the bound, rather than switching to a growable list. The rest of the method writes into a plain int[] and returns it, and callers presumably read it the same way.

The same accounting applies elsewhere. MelodyTrack's 256 becomes 257 for 16 sixteenths per chord. VerseTrack's 144 assumed n8 was the shortest length, but it is n16, so it moves to 257. A test should force every draw to a sixteenth by stubbing StaticRandom.sRand. It should then walk all three tracks over an 8-chord chart and check that they complete with trackEnd.